A deactivated AButton should be neither visible nor interactive: it must paint nothing and ignore mouse moves and presses until it is activated again. Otherwise a button the panel has switched off can still show up, highlight and swallow clicks.

I suspect deactivate() only clears a flag that paint and the mouse handlers never check. The button then probably keeps drawing its frame and keeps answering onMouseMove and onMouseDown as if it were live. I want every entry point to check the active state first. When the button is inactive, paint should draw nothing, and onMouseMove and onMouseDown should return false so the event passes on. I prefer this to having callers skip inactive buttons, because the button is the one place that knows its own state. activate() must restore normal behaviour fully.

A test should build a 10×10 AButton with frames(10, 10, 1, 4) and deactivate it. It should then check that onMouseMove(5, 5) and onMouseDown(5, 5) both return false, and that painting onto a white image leaves pixel (5, 5) at 0xffffff. After activate(), the same onMouseMove should return true again. That catches a flag that sticks once set.